StringUtils carries several alias methods that do the same thing. setBoolean and putPreference just forward to putBoolean, and join, combine and merge just forward to concat. Callers are split across names for one operation, which makes the helpers harder to read and maintain. Callers should use a single name for each operation, and the duplicate entry points should go.

In StringUtils, setBoolean and putPreference only forward their arguments unchanged to putBoolean. join, combine and merge only forward to concat. Keeping these aliases means every reader has to check that they really are identical, and callers drift between names. In this fragment, the drag-drop hint dismissal and the edit-on-list toggle both write through setBoolean. So I point both at putBoolean with the same context, mode, key and value. Behaviour stays identical because the alias did nothing but forward. The appContext null check around the edit-on-list write stays as it is, and getActivity().recreate() still follows it.

I delete the aliases outright instead of deprecating them. That means every caller across the project must move to putBoolean or concat in the same change, or the build breaks. InfoActivity's putPreference call is one of them, and any remaining uses of join, combine or merge still need a search. Existing preference tests should pass unchanged, and a compile check covers the rest.